The open-chat creation screen does not build against the current project. It still imports the base activity from its old package, and it drives the support fragment manager and fragment transactions through short method names that are unclear and do not match the public AndroidX API. The screen should compile against the current location of the base activity and use the standard, readable fragment manager and transaction calls. Navigation must behave as before: pushing the create, profile-select, info and profile-setting screens, clearing the back stack, and returning from settings.

Right now this activity extends BaseActivity imported from com.soldeno.lysn, and every fragment operation goes through methods with names like m(), c(), h(), b1(), j(), j0() and Z0() on the support fragment manager or the transaction. What they mean is clear only from context: m() starts a transaction, c() adds a fragment to the content container with a tag, h() records a back-stack entry, b1(null, 1) clears the back stack, j() finishes the transaction, j0() looks a fragment up by tag, and Z0() pops one entry right away. Compiled against the public androidx.fragment API, none of these resolve, and the base activity is not at the old import path anymore. That is why the screen is broken.

The fix is to point the import at shared.BaseActivity and replace each short call with its named AndroidX equivalent: beginTransaction, add, addToBackStack, popBackStack, commit, findFragmentByTag and popBackStackImmediate. The sibling open-chat activities get the same treatment, so matching their vocabulary keeps the package consistent. I am not adding wrapper helpers or a navigation abstraction. The goal is to restore the calls the code clearly intended, not to restructure how fragments are shown.

I need to be careful with intent in a few places. The transaction helper here always adds the fragment, and only adds a back-stack entry when addBackStack is true. Otherwise it clears the stack with popBackStack(null, 1). I keep the literal 1, which is the inclusive pop flag, so the behaviour stays identical without changing the argument shape. The other activities replace the fragment in the non-back-stack branch, but this one never did, and I am not changing that.

The finishing call is the one spot that needs a closer look. Here it was j(), while the other activities ended their transactions with k(). Both are probably commit variants. I am mapping this one to plain commit() to match the others, but I should check whether the old j() tolerated state loss. If it did, a commit issued after onSaveInstanceState could now throw where it silently passed before, for example when a fragment is shown in response to a late callback.

The return-from-settings path pops immediately and then looks up the profile-select fragment by its "OpenChattingProfileSelectFragment" tag. Order matters there: the pop has to be synchronous so the lookup sees the restored fragment. popBackStackImmediate keeps that guarantee. The tag strings and the TAG constants on OpenChatCreateFragment and OpenChatInfoFragment stay untouched, so existing instances keep being found and reused. Other files that still import the old BaseActivity or reference MainActivity's extra keys need the same sweep. Those sibling activities already move to IntentRouterActivity, and the remaining project files still need a look.

A test should pin down the navigation, not the method names. Launching the activity should show the create fragment. Advancing should stack the profile-select and info fragments with back-stack entries under their tags. A non-back-stack show should leave the stack empty. Coming back from profile settings should leave the profile-select fragment found by tag and resumed. A rotation test would confirm that tagged fragments are reused rather than duplicated. The build itself is the first check: the activity must compile against shared.BaseActivity with no unresolved fragment manager calls.